TextFieldRow and its sibling composable wrappers are typed against opaque names such as v5.e_2, v0.r_2 and v5.a_2. Readers can't tell that these are Compose composers and Kotlin function types. The wrappers should be declared with the real Compose and Kotlin types, so their contracts are readable and checked.

Today TextFieldRow implements v5.e_2 and casts its first invoke argument to v0.r_2. When mode isn't 0, it also casts the payload to v5.a_2 before handing it to CalendarComponents.ClickableItem. From how they are used, these are the two-argument function interface, the Compose Composer and a no-argument callback. The names hide that. The wrappers alongside it, such as DialogContent, DatePickerContent and ResultContent, follow the same pattern. So I'm switching them all together to Function2, Composer, Function0 and Function1. Aliasing or commenting the odd names would leave the types unclear. The mode-0 branch still casts the payload to String, and the callback branch still depends on the payload matching the mode. Only the declared types change.

I'm leaving v0.b_2.z, h5.o_2.a and the flag arithmetic as they are. The CalendarComponents and ComposeUi signatures need a look to confirm they accept Composer and Function0 directly. A test should check that each mode still calls the right component with the expected flags.